Several bridge functions in the AdMost AIR extension cache the application context through a throwaway local variable, which in turn needs the android.content.Context import. I want this boilerplate trimmed so the code reads more directly, with the stored values and runtime behaviour left exactly as they are.

In InitFunction.call, the code stores the FREContext in AMRExtension.extensionContext. It then copies context.getActivity().getApplicationContext() into a local Context variable that is used only once: to assign AMRExtension.appContext. That local is the only reason the file imports android.content.Context. LoadBannerFunction and ShowBannerFunction use the same pattern, so I am cleaning all three together to keep them consistent.

I assign the result of getApplicationContext() straight to AMRExtension.appContext and drop the local and its import. I could have kept the local with a clearer name, but it adds nothing, and keeping it would keep the import alive. The order of the two static assignments stays as it is, so nothing that reads extensionContext or appContext later sees a difference. This should still get a compile check. Behaviour does not change, so a test only needs to confirm that after init, AMRExtension.appContext still holds the activity's application context.